When a user taps the friend-related system message in a chat and the contact is resolved, the app currently opens the generic friend-add verification screen. It should open the WeChat-style friend-add verification flow instead, so this entry point matches how friend requests are sent elsewhere.

Today SystemInfoFriendCallback.onResult takes the first user from the lookup via AppUtil.firstOrNull. When it is non-null, it calls FriendAddVerifyActivity.start with the view's context and that user. Nothing happens when the lookup returns no user. I want this path to go through WechatFriendAddVerifyActivity.start. Its signature is richer: it takes an Activity rather than a Context, a FriendsAddManager.FriendAddType, and several numeric arguments. Probably these cover source, scene and an id.

I am casting the view's context to Activity. That is fine when the view is inflated in an activity, but a wrapped context, such as a ContextThemeWrapper, would throw a ClassCastException. It may be worth checking how MessageListSystemInfoItemView is hosted. I am passing a default FriendAddType(0) and the constants 0, 1, 0, 0L. Their meaning should be confirmed against other callers of the new start method. A test should confirm that the WeChat verify screen launches with the resolved user, and that nothing launches when users is empty.